In the landscape payment-type screen, the discount listener is wired up only the first time the fragment's view shows discounts. If the view is destroyed and recreated, for example after returning from the back stack, the new view never gets the listener, so discount interactions stop working. It should be attached for every new view.

Today `firstUpdateFields` is an `AtomicBoolean` that starts as true and, per its comment, is cleared by the first state carrying a non-empty discount list and never set back. That ties the one-shot listener attachment to the fragment instance, not to the view. A fragment can outlive its view, and `onViewCreated` then runs again and calls `initObservers`. The flag is still false, so the freshly inflated discount views probably never get their listener. The fix is to reset the flag to true in `onViewCreated` before `initObservers`, so the next non-empty state attaches the listener to the current view.

I could instead recreate the `AtomicBoolean` there, but resetting the existing one is simpler. I should also update the KDoc, which currently promises at-most-once-per-instance.

Something still needs a look: whether old view references leak through the listener, and whether a state redelivered on re-observe is what triggers attachment. A test should recreate the view and check that the listener fires on the new view, and that it attaches only once per view when several states arrive.